The permission check in the editor activities is named `needsPermissions()`, but it returns true when the permission is already granted. Call sites therefore read backwards: "if needs permissions, create presenter". Readers and subclass authors can easily misread or misimplement it. The name should match the behavior, with no change in logic.

In `BaseEditorActivity`, `checkPermissionsAndInit()` calls `createPresenter()` when `needsPermissions()` is true and `onPermissionsDenied()` otherwise. `onRequestPermissionsResult` retries init only when `needsPermissions()` is true, and its comment says "only when permission is now present". The subclasses confirm this meaning. `EditorActivity` returns `PermissionUtils.hasStoragePermission(this)` and `CameraActivity` returns `PermissionUtils.hasCapturePermissions(this)`. The method really answers "do we have permission", and the name says the opposite. I could invert the return values and the conditions instead. That touches logic in every subclass and risks a flipped branch, so renaming to `hasPermissions()` is the smaller and safer fix.

The base default stays `false`. That means an activity that doesn't override it goes to `onPermissionsDenied()`. This matches current behavior, so I'll leave it. The overrides in `EditorActivity` and `CameraActivity` must be renamed in the same step. Otherwise they no longer override anything, and their @Override annotations make both activities fail to compile. I still need to search for any other override or caller. A test should confirm each activity creates its presenter when permission is granted and takes the denied path when it isn't.